The "my orders" screen is only checked in pieces today. The test builds the list adapter by hand and confirms that the unpaid row shows a "去支付" label, but nothing proves that the page the app actually opens lists the user's orders. Nothing proves that tapping that button leads anywhere either. An unpaid order must be payable from the list, so the button has to open the payment page with the right amount due. The wanted outcome: opening the orders page shows every order, and tapping pay on the unpaid 1374-yuan order opens the payment page carrying that amount.

Right now the test stops at the adapter. It creates an `OrderListAdapter` with the application, feeds it the loaded orders, and inflates a row against a throwaway `FrameLayout`. It then asserts the status, the price and the action text. That proves the row renders, but not that `OrderGroupListActivity` wires the adapter into its layout, loads the data itself, or reacts to the action button. The button could be dead and the test would still pass.

I want the test to follow the path the app takes. It should call `OrderGroupListActivity.start(context)` and pick up the intent it fires from the application shadow. It should build the activity from that intent with Robolectric and `setup()`, then idle the main looper so the Rx results delivered on the main thread reach the list. From there I reach the `RecyclerView` through the `HqwxRefreshLayout` at `R.id.refresh_layout`. The page is expected to inflate the order_list layout through a view binding that exposes that refresh layout and the loading status view, so the activity needs to use it. I assert the adapter holds 2 items.

Robolectric does not lay out the recycler's children reliably, so I create and bind row 0 myself with the public `createViewHolder`/`bindViewHolder`. Those calls go through the adapter the page installed rather than a fresh one.

The status and "¥1374" checks stay. Instead of reading the label, I click `tv_order_action` and take the next started activity. It must be the payment activity, and its `extra_pay_price` must be 1374.0. The payment page reads `extra_order_id`, `extra_order_code` and `extra_pay_price`, and its `start` goes through `PageNavigator.openOrderPay`. I still need to check that the navigator writes exactly those keys. I also need to check that a start from the activity context is recorded where the application shadow sees it. I believe Robolectric shares that record, but I'll confirm.

The unpaid-filter assertions after this point remain as they are. The imports change accordingly: `FrameLayout` is no longer needed, and `Application`, `Intent`, `Looper`, `Robolectric`, `shadowOf`, `HqwxRefreshLayout` and the payment activity come in.